The two menu layouts, ArcFrameLayout and CircleLineFrameLayout, expose a visibility query whose name is misspelled ("Imaage", "VIew"). This is awkward to read and easy to mistype. The method should be spelled correctly in both classes and in every caller, such as HybridActy.hideArcMenus, with no change in behaviour.

Both layout classes have a public isImaageVIewShowing() that just returns a boolean flag. In ArcFrameLayout that flag is imageViewShowing, and in CircleLineFrameLayout it is mIsShowing. In hideArcMenus I look up the sector menu and the dot-bar menu by their view ids. If the arc one is showing, I hide it. Otherwise, if the circle-line one is showing, I hide that. The logic is fine; only the name is wrong, so this is a pure rename to isImageViewShowing.

I am renaming outright rather than keeping a deprecated alias. These look like internal view classes, so there is probably no outside API to protect. That means every call site has to move at once, and I still need to search the whole project for other callers, including reflection or XML, before I rename. The compiler will catch any missed Java call. No new behaviour needs a test. A quick check that hideArcMenus still hides whichever menu is open is enough.